In the floating pickup label drawing for homing items, the local variable holding one row's height of the name strip is called `iconFH`. That name suggests an icon frame, not a name row, which misleads readers. It should be renamed to describe what it is, with rendering unchanged.

When `nameRow()` is non-negative, the label code divides `nameStrip.getHeight()` by 7 to get the height of one row. It uses that value as the source y offset, `nameRow() * iconFH`, and as the source height in `Draw.drawRegion`. The value comes from the name strip, not from any icon sheet, so calling it `iconFH` makes the reader think it comes from the icon atlas. Anyone checking the sprite row math could easily trust the wrong image. Renaming it `nameH` matches the nearby `nameW` and `nameStrip`, so the region call reads plainly as a slice of the name strip.

This is a pure rename inside one block. The division by 7, the y position of `this.y - 3 * this.lifeTicks - 40`, and the value-digit drawing that uses `valW` and `dstH` all stay as they are. No other file refers to the local, so no other code changes. No new test is needed. At most, a render check can confirm the label still shows the same row and height.